The domain models for videos, products and the discover result now use one shared set of property names across the app, but the discover/all-videos mapper still builds them with the old per-screen names, so it no longer lines up with the models. This mapper should fill the unified video, user, product and result fields from the discover response. The defaults and fallbacks it uses today should stay as they are. This matters because every mapper must produce the same model shape, or the module won't compile and screens fed by the discover feed can't share code with the others.

Right now `AllVideoMapper` turns each video in the discover response into a `VideoInfo` using names like `likesCount`, `isUserLiked`, `userInfo`, `viewCount`, `taggedUser`, `product`, `createdTimestamp`, `shareUrl` and the `isCommentEnabled`/`isShareEnabled`/`isLikeEnabled`/`isDownloadEnabled` flags. It builds each `Product` with a `productId`, and it puts the request's search text into `search` on the outer result. Null handling is consistent in the video and product fields: missing counts become 0, missing strings become "", missing lists become empty, missing flags become false, and the product id falls back to the legacy id whenever `id` is null or empty.

The problem is not in that logic. The shared models have been renamed so that every mapper speaks the same vocabulary. The other mappers are moving to `likeCount`, `user`, `viewsCount`, `taggedUsers`, `products`, `thumbnailUrl`, and `id` on `Product`. This file still uses the retired names, so it won't build against the unified classes.

I'll keep the fix to renaming arguments only: `likeCount`, `isVideoLike`, `user`, `viewsCount`, `taggedUsers`, `products`, `id` for the product, `createdAt`, `deepLink`, `commentEnabled`, `shareEnabled`, `likeEnabled`, `downloadEnabled`, and `searchKeyword` on the outer object. I could map into the old shapes and convert afterwards, or add alias properties on the models. Both would keep two vocabularies alive, and removing that split is the whole point. The values on the right-hand side stay untouched, including the legacy-id fallback, the whitespace collapse on `description`, and the `?: 0`/`?: ""` defaults. The mapping also still reads `shareThumbnail` and `createdTimestamp` from the DTO. Only the target names change, so `deepLink` ends up carrying what `shareThumbnail` held. That matches how the old `shareUrl` was filled, but it is worth a second look.

The unified `VideoInfo` no longer has a `contestParticipantName` parameter, so that argument goes. The value came from `videoOwnerName`, and other mappers set `videoOwnerName` directly. I should check whether this mapper ought to fill that field now, so the owner name isn't silently dropped from discover results. I'm leaving it out in this pass and flagging it. The hashtag construction also needs care. Its arguments must match `HashtagItem` exactly, and each named argument can appear only once, so I'll check the thumbnail field against the model's real parameter list instead of guessing.

Beyond this file, all constructors of `VideoInfo`, `Product`, `HashtagItem`, `HomeFeed` and the challenge/notification models have to be moved together. The same goes for any UI or view-model code that reads `likesCount`, `isUserLiked`, `shareUrl`, `search` and the other old property names. The compiler will catch most of these. Code that goes through serialization, reflection or saved state probably won't be caught and still needs a look.

A test should build a fully populated discover DTO and assert each unified property. It should also build one with nulls everywhere and assert the defaults: zeros, empty strings, empty lists, and false flags. For products, it should cover three cases: a product with an id, one with an empty id, and one with a null id, where the last two fall back to the legacy id. It should also assert that `searchKeyword` equals the request's search string, and that a description with runs of whitespace comes out single-spaced. Finally, it should confirm that the post-construction `apply` block still copies the response's status fields.